Several helpers this player wrapper depends on have been given new method names elsewhere in the project. These include the playback timing reporter, the audio-focus helper, the player state holder and reporter, the video definition type, and the logger. The wrapper still calls the old names, so it no longer lines up with them and the build breaks. I want the wrapper brought in line with the current helper APIs while behaving exactly as before. That means the same focus handling, the same state events, the same open-speed timing and the same definition toasts.

Today the wrapper uses the old names in many places. In the prepare callbacks it calls ReportTimer.onVideoPreparing and onVideoPrepared. It calls onPlayFailed on error, on a missing network and on empty ids. It calls onStartRendering when rendering starts and onStartLoad just before openMediaPlayer. For audio focus it uses AudioFocusHelper.isWaitPause, hasAudioFocus and getInstance().requestAudioFocus. It fetches the reporter with PlayerStateHolder.get() and pushes states through reportState and setProgress. Definitions go through getShowName, getCode and getLevel, and VideoDefinition.buildDefinitionList. The one failed definition switch in switchAudioOnly is logged with TvLog.exception.

The cause is a rename across the shared helpers. Other callers are already moving to the new names. VideoDetailPlaySchedule calls AudioFocusHelper.getInstance().requestFocus(). VideoDetailFragment fetches its reporter with PlayerStateHolder.getReporter() and marks play start with ReportTimer.startTrace(). So the wrapper has to follow: recordVideoPreparing and recordVideoPrepared, resetStats for all three failure paths, and reportOpenSpeed on PLAYER_INFO_START_RENDERING. It also needs recordPlayInfo(videoInfo) before opening, isPauseWaiting, hasFocus, requestFocus, getReporter, reportEvent, reportProgress, getSName, buildDefinitions and errorWithStack. I'm updating call sites instead of keeping the old names as deprecated aliases in the helpers. Two names for one action would let the two vocabularies drift, and other callers are already switching.

The definition calls need more care than a plain textual swap. Four old calls map onto one new accessor, getValue. setDefinitionCode now takes getCurrentDefinition().getValue() instead of getCode(). The early return for a switch to audio compares getValue() against VideoDefinition.AUDIO.getValue() instead of comparing levels. The try-play tip check tests getValue() != 0, and its comment still talks about "definition level 0". I still need to confirm that the value really carries what code and level used to carry. If it doesn't, the audio-mode switch would fall through into the flag-clearing and toast path. The try-play tip would also show or hide at the wrong definitions. The toasts only swap getShowName for getSName, and I expect the same display text.

The focus branches must keep their exact conditions. onVideoPrepared still leaves playback waiting in two cases. One is when a pause is already pending. The other is when pause-by-focus is enabled and the focus request fails. Either way it sets pendingStartOnFocusGain and PAUSING_BY_FOCUS. The seek path still starts from hasFocus and only asks for focus again when the state is one of the four pausing states. Buffering still skips PLAYING_BUFFERING while a pause is pending. startPlay, the audio-track switch and the definition switch keep requesting focus at the same points, with the same outcomes.

Reporter traffic must keep the same strings and order. Every error path sends "state_error". The ticker sends ids, then progress, then "state_playing", or it sends "state_pause" or "state_stop". pauseInner sends "state_pause" and release sends "state_stop". Every path still null-checks the reporter it gets from the holder. Beyond this file, other callers of these helpers probably still need the same update, and the sibling files are already being moved. I also need to check that the renamed definitions builder gives back the same string.

A test should pin the behaviour down rather than the names. Preparing without focus and with pause-by-focus enabled must leave the player in PAUSING_BY_FOCUS with the pending-start flag set. Each failure path must reset the timer stats once. With a reporter installed, ticking, pausing, erroring and releasing must emit the same event strings in the same order. Switching to the audio definition must return early without toasts, and the try-play tip must appear only at the lowest definition.